Each test area (home, group, orders) has its own way of starting the app logged in, and the three differ. Home calls autoLogin by hand after a short idle, group fetches the user itself and sets AppState, and orders saves the id and then logs in. Tests should start the app logged in one way, shared by all areas, matching how the app behaves after an earlier login saved the user id.

Today HomeTestSupport has its own startApp. It builds MainActivity, idles the main looper for 100 milliseconds, calls main.autoLogin(userId) and waits for AppState.isLogin. GroupTestSupport has a different startApp that sends autoLogin.do through a GsonRequest and puts the user into AppState before the activity exists. OrdersTestSupport's openMine saves "userId" in velrira_share.xml and then calls autoLogin on its own. So three areas log in three ways, and none of them simply lets the app's own start run with a saved id. I move one static startApp into AppTestSupport. It writes the id to the shared preferences before building MainActivity and then waits for AppState.isLogin. With a null id it only builds the activity.

In this file that means deleting the local startApp. Its imports go with it: MainActivity, AppState, Robolectric, ShadowLooper and TimeUnit. Subclasses keep calling startApp by the same name. The shared method is static, while this one is an instance method, so a call that depends on it not being static probably needs a look. The manual looper idle goes away. Whether the app's own auto-login waits until the tabs are laid out before updating the Mine views still needs checking. The tests should confirm that a saved id leads to a login and that the mine tab's views fill.